Across the app, callback parameters and local variables carry names that don't match their contents. In the ticket details fragment, the NewActionDetailsBean handed to onSuccess, and the bean read back from the map image's tag, are both named `exhibitionBean`. The superior value is called `exhibitionBean1`, and the purchase/gift prefix text is called `language`. The same copied `exhibitionBean` name shows up in several other activities for wallet beans, lists and category lists. These names mislead readers and make the code harder to maintain. Rename them to describe what they hold, with no change in behaviour.

Today `onSuccess` in TicketDetailsFragment takes a `NewActionDetailsBean?` named `exhibitionBean`. The method returns early on null and pushes the bean into the parent `TicketServiceDetailsActivity` through `setNewActionDetailsBean`. It then loads `content_url` into the web view and fills in the time, title, place, luck and level views. It also stores the bean as the tag on `imgMap`. The click listener on `imgMap` reads that tag back into a variable also named `exhibitionBean`, checks it with `is NewActionDetailsBean`, and builds a lng/lat map for the route call. None of this involves an exhibition, so the name is a leftover that tells a reader the wrong type.

Other names in the method are just as unclear. `exhibitionBean1` holds `superior`, which gets attached as the tag on `tvShow`. `language` holds the prefix sentence chosen by `is_give`. That string is prepended to the title, and its length is where the colour span starts. I'll rename the bean to `details` in both the listener and `onSuccess`, `exhibitionBean1` to `superior`, and `language` to `prefix`. These names say what each value is and fit the span arithmetic, which measures `prefix.length` up to `titleBuilder.length - " 门票".length`.

I'm choosing a plain rename over pulling the repeated `view!!.findViewById` calls into fields or view binding. That refactor would be worth doing, but it changes more code and carries risk, and the goal here is readability with identical behaviour. The null check, the `!is` guard with `return@setOnClickListener`, the `details.time != null` branch and the nested `levels` null/empty checks all stay exactly as they are. Only the identifiers change. Renaming `onSuccess`'s parameter has one subtlety. Kotlin warns when an override's parameter name differs from the interface's, and callers that use named arguments would break. The view interface that declares `onSuccess(NewActionDetailsBean?)` probably needs a look, and its parameter may need the same rename so the names line up.

The same pattern runs through sibling screens, so I'll fix those in the same pass. `TicketServiceDetailsActivity` gets a typo fix, `newewActionDetailsBean` becomes `newActionDetailsBean`, and its `onSuccess` parameter becomes `newActionTopBean`. `WalletBalanceActivity` uses `walletBalanceBean`. `ActivePayActivity`, `ActiveListActivity` and `ActiveListFragment` use `list`. `NewsSearchActivity` uses `hotwords`. `GroupListActivity` uses `categories` in both `onSuccess` and `initMagicIndicator`. In `AddAddressActivity`'s yes/no dialog, `dates` and `genderView` become `options` and `wheelView`, because the dialog picks neither dates nor gender. Each of those has its own interface declaration that probably deserves the same check, and further files may carry the pattern too.

For edge cases, the main risk in a rename is shadowing or a missed reference. In the fragment, `details` has to stay unambiguous inside the `apply` blocks on `RecyclerView` and `TextView`, since the receivers there could expose a member with that name. The lambda's own local, declared inside the click listener, is separate from the `onSuccess` parameter, so the two don't collide. Because the text is in Chinese with spans computed from string lengths, I need the renamed `prefix` to be used in both places so the blue highlight still covers only the title.

A test should pin down behaviour, not names. For a null bean, `onSuccess` returns and does nothing. For a populated bean, the parent activity receives it, the title span starts at the prefix length, and the luck and level lists toggle visibility by null or empty. Clicking the map routes with the bean's lng and lat. The project compiling with no new override-name warnings is the other check.